The circle UI tests reach backend and data-store state through the circle test helper: server calls, row lookups and membership checks such as follows or likes. That plumbing is not circle-specific, and other test suites need it as well. Backend seeding and state checks should come from the shared host helper so every suite uses one implementation.

Right now FeedTest seeds follows with Circle.call("com.api.circle.follow", ...), and it asserts likes and follows with Circle.has("postLikes", ...) and Circle.has("follows", ...). The sibling tests do the same. DetailTest calls Circle.row("replies", ...) and Circle.call for replies. PublishTest looks up posts with Circle.row("posts", ...). ProfileTest seeds video publishes, replies and follows. These helpers call endpoints and query stored rows. Nothing in them depends on circle screens, yet they live beside circle-only helpers like click, waitText, post and user. I want Host to own call, has and row, next to login, waitFor and settle.

I keep Circle.row(list, text) as it is, because it searches a ListView. Only the table-keyed overload moves. Circle.user and Circle.post stay too; they read as circle-domain seeding. Once Host exposes the same signatures, every call site in FeedTest, DetailTest, PublishTest and ProfileTest switches over. The Circle versions can then be removed if nothing else uses them, which still needs a check. The behaviour and assertions of the tests do not change.